Device backup has no working vendors today. A user who consents to a backup service in the storage.backup seat never gets a live vendor, and no backup ever runs on its own. When the app starts, each consented backup service should be ready, and each one should run its opportunistic backup so that chats and groups are saved without the user having to do anything.

The application dependencies get built with push and the other services already wired, but nothing passes in a way to compose backup vendors. The composer needs the identity repository, the consent store, the raw group and message stores, an invitation store, a Blossom client, an HTTP client, the context, and the group and message repositories. Messaging only exposed the repositories, so startMessaging now also has to hand back the RoomGroupStore and RoomMessageStore through MessagingParts. I pass a ComposeBackupVendors instance's invoke as the composer, not a prebuilt list, so dependencies can refresh it again later when consent changes.

The media client doesn't exist yet. Backups carry only media descriptors, so I give a DynamicBaseUrlBlossomClient whose base URL is the first configured Blossom endpoint, or empty if there is none, and whose fetch throws BlossomException. Invitations use an in-memory store for now. At start I launch on applicationScope, call refreshBackupVendors inside runCatching so a bad manifest can't crash startup, then call checkOpportunistic on each vendor. An instrumented test should consent to the stub vendor and confirm that snapshots arrive.